The local named `half` in RadialMenuView's fan-direction logic is misleading. It is not half of anything. It is the ring's reach from the press point to an item's far edge plus margin. The name should say what the value is, so the fit check above the press point is easy to read. Behaviour must stay the same.

In the layout code, `half` is computed as orbitRadius + itemRadius + edgeMargin. The comment already calls this the reach of the ring from the press point to an item's far edge plus margin. `fitsAbove` then checks that y minus it, x minus it and x plus it all stay inside the view. The name `half` suggests half a width or half a diameter. A reader could assume the full ring extent is double this and read the bounds test wrongly. I'll rename it `reach` to match the comment.

This is only a rename. The arithmetic, the comparisons (>= 0f, <= width) and the -90-degree choice when it fits all stay the same. All three uses sit in the same expression, and I still need to check the rest of the function for other references before renaming. No behaviour changes, so no new test is needed. Any existing test of the fan direction near edges should pass unchanged.